The match screen's collapsing header needs a test that pins down the layout of the score card, not just its text. The home side (badge, name, score), the status and the away side should sit in one row across the card. The scorers and venue should sit beneath that row and stay fully inside the collapsing toolbar. Today a layout regression here would go unnoticed.

Today `MatchFragmentTest` only collects the texts inside `collapsibleToolbar`. It checks that the scores "2" and "1" and both team short names (or full names) appear somewhere. Order, alignment and clipping are all unchecked, so a card with its pieces stacked, reordered or cut off by the toolbar height would still pass. I want geometric assertions against the real card views. The cleanest way to reach them is to bind `LayoutMatchCardBinding` onto the toolbar view instead of searching by id or text.

Positions only mean something after layout settles. So I first wait until the toolbar has a positive height equal to its `layoutParams.height`, which probably means the header has finished sizing. Then I check four things. The badge and logo tops match, so both crests are aligned. `dateText` and `statusText` share a top, so they are on one line. The sequence `dateText`, `timeText`, `footerText`, `homeScoreText`, `statusText` is already sorted by `left`, which fixes the left-to-right order. Finally, `venueText`'s bottom plus its parent's top does not exceed the toolbar height, and its text is non-empty, so the scorers line is visible rather than clipped. The view names don't obviously match their roles, so I should confirm against the layout that these ids really hold badge, name, score and scorers.